Item rows and screens bind their data through hard-coded integer data-binding ids such as 82, 142 and 225. When the generated ids shift, for example after layout variables are added or renamed, views silently get nothing or the wrong value. The bindings should keep resolving correctly across rebuilds.

Right now BaseAdapter.onBind calls setVariable with the literal ids 82 for the item, 142 for the position and 225 for the view model. The comment above those calls says they must match the ids generated for the item layout. The fragments and activities pass 225 for their view models in the same way. Those ids come from the data-binding compiler and are reassigned whenever the set of variable names changes. A stale number then either matches no variable, in which case setVariable just returns false, or it matches a different variable. Nothing fails at compile time.

The fix is to reference the generated BR constants, BR.item, BR.position and BR.viewModel, and import com.example.xindongjia.BR. The compiler then checks every use. Every setVariable(225, …) call in the fragments and activities gets the same replacement. Other callers with raw ids probably exist, so I still need to search for them. This assumes each layout declares variables named item, position and viewModel. A test should check that setVariable returns true for each of them.